The annotation processor for the `@Listener` annotation keeps its two error-reason strings in constants whose names are misspelled as "DIRRERENT" where "DIFFERENT" is meant. The messages users see are already correct. Only the identifiers are wrong, and they are awkward to read and hard to search for. The constants should be spelled correctly so the code reads cleanly. The wording of the compile-time error messages printed for invalid listener signatures must stay exactly as it is, and the processor's behaviour must not change.

`ListenerProcessor` checks methods annotated with `@Listener`. A method whose parameter list does not have exactly two entries gets a length error. A method whose first argument is neither a scenario actor nor `PacketResult` gets a type error, and so does one whose second argument is not a `ScenarioActor`. All three paths call `printErrorMessage` with one of two private static final strings: "actual and formal argument lists differ in length" and "actual and formal argument lists differ in type". The strings are fine. The constant names misspell "DIFFERENT" as "DIRRERENT", and that is the whole problem.

I'll rename the two constants to `ERROR_REASON_DIFFERENT_LENGTH` and `ERROR_REASON_DIFFERENT_TYPE`. Then I'll update every reference: one use of the length constant in the size check, and two uses of the type constant in the first-argument and second-argument checks. I'm keeping them as named constants rather than inlining the literals, because the type message is used twice and the constant keeps those two uses identical. Both constants are private, so no other class can reference them and the rename stays inside this file. It's still worth a quick project-wide search for the old names in case something refers to them by text.

Nothing about behaviour changes. The string values, the conditions and the calls to `printErrorMessage` all stay the same. No new test is really needed. If compile-testing of the processor exists, the useful thing to pin down is that a listener with the wrong argument count or wrong argument types still produces the same error text, so the rename is confirmed to be cosmetic.